When a viewer switches live channels from the bottom shelf (for example from HSN to QVC), the video and the now-playing marker follow the new channel, but the shop panel still shows the products of the show that was playing before. The products should be replaced by those of the newly chosen channel's show. Otherwise viewers are offered items that are not on the air they are watching.

Today onChannelClicked in PlayerContainerViewModel returns early when the same channel is clicked, and otherwise only calls play. Nothing reloads products, so productsUiState keeps the first channel's list. loadShowProducts already does the loading: it fetches getShowProducts for the channel's code and launches a collector on shopApi.observeShopInfos that tracks the on-air product for that code. Calling it again from onChannelClicked raises two problems. It calls keepItemsOnAirInSync.start() every time, and the old collector would keep running and keep writing the previous channel's on-air product into the state. So I keep the collector's Job and cancel it before launching the new one. I only call start() when there is no earlier job, which means only on the first load. I also reset productsUiState to an empty ProductsUiState right after play, so the stale list never shows while the new one loads. One thing the cancel does not cover is the one-shot product fetch. It is launched separately, and a slow result from the old channel could still land late. Rapid switching probably deserves a look for that.

The shelf test should pin down the behaviour. It records the HSN products once they are non-empty and clicks the third card. Then it waits until the products are non-empty, differ from the HSN list, and include a QVC product. The click itself changes too. The test now scrolls to position 2 and clicks the real view holder, not a detached one it binds itself.